The round list screen has three defects. It can crash when it is opened without a click source, because comparing the source string fails on a missing value. It leaks database cursors in the round-selection flow, which wastes resources and produces cursor-leak warnings. The GGID pin label sometimes shows on rows where it should not, because list rows are recycled and the label is never hidden again. Opening without a source should work, each cursor should be released once it is no longer used, and the pin should appear only on qualifying rows.

Right now the branch that starts the round fetch calls clickSource.equals("enter_scores") and clickSource.equals("scorecards"). If the activity starts with no click source extra, clickSource is probably null, and that call throws. I'll reverse each comparison so it calls equals on the literal, as the bind code already does with "launch_shows".equals(clickSource). A null source then just means no "mobile" extra is sent and mForwardToFoursomesActivity stays false, which matches what already happens for any source that isn't one of these two. Adding an explicit null check would do the same job with more noise.

In the click handling, the cursor c is reassigned to a new Tee query inside the scoresListLength > 21 branch, and the old cursor is dropped without being closed. I'll close it right before the reassignment. I'll also close c once the case block ends, guarded for null because not every path reassigns it. The cursor cc also needs closing after its branch. Before I do that, I need to confirm cc isn't used after that point and that no path closes c twice. Closing an already-closed cursor is probably harmless, but I'd still rather avoid it.

In the adapter's bind step, the pin is made visible when the PIN is non-empty and the source is "launch_shows", but nothing ever hides it again. A recycled row that once showed a pin keeps it visible. I'll add an else branch that sets it to GONE, so each bind sets visibility explicitly. Tests should cover launching with no click source without a crash, scrolling a mixed list so pins appear only on qualifying rows, and the more-than-21 scores path producing no leaked-cursor warnings.